On the SNS user profile screen, the function floor that comes back with the user info response is never kept, so the floor section stays empty or stale after loading or refreshing. The profile should show the floor returned by the latest successful response.

When the user info call succeeds with state 1, the callback clears feedAdapter, calls t.getFunctionFloor(), sets user and userJson, and calls bindUserInfo(). The call to getFunctionFloor() does nothing with its result, so the `floors` field never gets the new data. Any later code that renders floors probably still sees null or whatever an earlier path left there. The getter seems to return a single floor object, while `floors` is a list. So I wrap the value with Collections.singletonList, which needs a java.util.Collections import. A singleton list is immutable, so I should check that nothing later tries to add to or sort `floors`.

If the response has no function floor, I set `floors` to null rather than a list holding null. That way a refresh that drops the floor also clears what was shown before. I also need to confirm that the code reading `floors` handles null. A test should cover three cases: a response with a floor yields a one-element list holding that object, a response without one yields null, and a second refresh replaces the earlier value.